The aging query API reads the dimension ID map out of the result of AsstUtil.assgrpNumberToID using a hard-coded string key. If that key ever differs from what the helper actually uses, the lookup returns null and the query fails. The lookup should stay in step with the helper's own key.

Right now AgingApiQueryParam calls AsstUtil.assgrpNumberToID and casts flexAssgrpMap.get("assgrpIdMap") to a nested map of dimension number to ID. The key is a literal repeated at the call site. If the helper renames it, the get returns null and keySet() throws a NullPointerException before the dimension-count check can raise the proper GLException. I'll switch the lookup to AsstUtil.assgrpKey so the producer and consumer share one definition. The other option, keeping the literal and adding a comment, still leaves two places to keep in sync. The same cleanup of string literals into constants is happening elsewhere too, for example ERROR_KEY and SUCCESS_KEY in InitCashflowApiHelper.

I still need to confirm that AsstUtil.assgrpKey exists, is public and static, and holds "assgrpIdMap", so behaviour does not change. I should also look for other callers still using the literal. A test should check that a valid assgrp still yields IDs, and that a wrong number still raises the "核算维度编码有误。" error.